The info screen's confirm-user prompt still uses the older dialog, and its close button cannot hand a result back to whoever opened the info screen, so the caller never learns how the prompt ended. The screen's codes are also hard to read. Result values are named after their numbers (7 and 9), and callers have no named request code to check. The prompt should be the newer informative dialog. Closing it should end the info screen with the result the prompt reports. The result and request codes should have names that say what they mean, with their values unchanged.

Today `InfoActivity` lazily builds its confirm-user prompt with `TelneZaInfoDialog.newInstance(null)` in `showConfirmUserPrompt` and shows it through `showFragment`. It reuses that instance on later calls. As `ConfirmUsernameFragment.Dismissible` it implements `openDashboard`, which opens `DashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing connects the prompt's close button back to the activity, so the activity's caller gets no result from it.

The newer `TelneZaInformativeDialogFragment` reports its close button through `UnBilledUsageCallback.onDialogResult(int)`. That interface's own description says the dialog leaves the closing to the host. So I make `InfoActivity` implement it: `onDialogResult` calls `setResult(resultCode)` and then `finish()`. I prefer this to having the dialog finish the activity itself. That keeps the dialog reusable by other hosts, and the result code stays whatever the prompt reports, with no mapping here. No intent data goes with the result, so callers can only branch on the code. The lazy creation stays, now through `newInstance()` with no argument, and the null check still keeps a single instance.

`ErrorActivity` is also moving from `openDashboard` to `onDismiss` for `Dismissible`, which suggests the method on `ConfirmUsernameFragment.Dismissible` is being renamed. `InfoActivity` has to follow with the same body. I still need to confirm the interface itself and its caller in `ConfirmUsernameFragment` change to match, or this won't compile.

For the codes, `SEVEN` becomes `RESULT_SECOND_ACTION` and `CODE_NINE` becomes `RESULT_LOGIN_OR_REGISTER`. Their values stay 7 and 9, so any caller comparing raw numbers keeps working. I add `REQUEST_CODE` equal to `CODE_1025`, with `INFO_CODE` as an alias, and `WARNING_CODE` equal to `CODE_1125`. Callers that already check 1025 see no change in behaviour. Every reference to the old names elsewhere has to be updated. I need to search the project for `InfoActivity.SEVEN` and `InfoActivity.CODE_NINE`. `ErrorActivity` is getting a similar `REQUEST_CODE` and `RESULT_SECOND_ACTION`, so the naming lines up across the two screens. Because `RESULT_SECOND_ACTION` is a mutable static `Integer`, callers should compare it by value, not by reference.

A test should check four things:
- `onDialogResult` with a given code leaves that code as the activity's result and finishes the activity.
- `onDismiss` still starts `DashActivity` with the new-task and clear-task flags.
- Calling `showConfirmUserPrompt` twice creates the dialog only once.
- The renamed and new constants hold 7, 9, 1025 and 1125, so existing `onActivityResult` checks in callers still match.